Several screen test classes carry their own private copies of the same small helpers: typing into a text field, checking which screen a tap opened, and getting a view pager's page. The copies have already drifted apart. Some settle the main looper before reading the started screen and some do not, and the support tests also wipe the chat database by hand before and after their chat test. The support tests should rely on the shared screen-test helpers like the other test classes, so that all of them behave the same way and a fix only has to be made once.

SupportTest defines three static helpers, two of them private. `next` reads `shadowOf(activity).getNextStartedActivity()` and asserts the component class name. `type` sets text on an EditText. `page` moves the ViewPager under `R.id.viewpager` to a position, idles the main looper and returns the view of the fragment tagged "android:switcher:<id>:<position>". The question-chat test also calls `clearChat`, which deletes every QuestionMsg through the static `AppDatabaseManager`, once before building QuestionChatActivity and once at the end. The same helpers exist again in MineScreens, AccountTest and ReportTest, some with small differences of their own. MineScreens' `next` idles first and SupportTest's does not. ReportTest's `page` goes through the adapter's `getItem` and polls until the view exists.

I am putting one copy of each helper into the shared `Screens` class as `type`, `next` and `page`, and having every test class import them statically. For `next` I keep the idle-first form, because a start that is posted to the main looper only shows up after idling. Idling when nothing is pending costs nothing, so the support tests lose nothing by it. For `page` I keep the tag lookup after `setCurrentItem` and an idle, since that returns the fragment the pager actually attached. A fresh fragment from `getItem` may never have been added. In SupportTest the change amounts to deleting the helpers and `clearChat`, adding the three static imports, and dropping the imports that only they needed: Fragment, FragmentActivity, ViewPager and the dao classes.

`clearChat` is the part that needs care. Its comment says the database outlives a test because `AppDatabaseManager` keeps it in a static field. Dropping both calls is only correct if every test now starts with an empty chat, so before removing them I still need to confirm where that reset happens now. If it does not, the chat test could see messages left by an earlier run, and its assertions on the message list would depend on test order. `toast()` and the list-item helper stay as they are, since nothing shared replaces them yet.

The other test classes change along with this one: MineScreens drops its `next` and `type`, AccountTest drops `type`, and ReportTest uses the shared `page` and `next`. ReportTest also no longer needs the explicit `setCurrentItem(2)` before reading the third page. The behaviour to pin down is the one the support tests already check. Tapping ask still opens QuestionChatActivity. Typing a question and sending it still works. A blank question still produces the toast "请输入问题". The chat test should also pass whether it runs alone or after the others, which shows that the chat starts empty without the manual wipe.